The scripted app runner can tap, type, swipe and rotate, but it cannot do two things a tester needs. It cannot drag from one exact point on the screen to another, for example to move a slider or reorder an item. It cannot open a specific activity of the app in the middle of a script the way adb shell am start does. Scripts for such screens cannot be written today. Both should become available as steps.

The step dispatcher switches on the step name, and most cases work on the top activity's windows. "swipe" takes the decor view's width and height and derives its path from them. There is a `touch(x, y, dx, dy)` helper that takes a start point and an offset. The only way to reach another activity now is the "activity" system property, and that applies only at launch. I want a "drag:X1,Y1,X2,Y2" step. It splits the argument on commas, parses four floats, and passes the first point plus the difference to the end point into `touch`, so it uses the same gesture path as swiping. Making the user compute offsets would invite mistakes, because "tapat" already takes absolute coordinates. Malformed input simply throws a parse or index exception, which is acceptable in a test script.

For "start:CLASS" I build an explicit Intent with `setClassName` against the application context and fire it from `top()`. That way it is pushed onto the current activity's stack, as am start would do. Whether the new activity then becomes `top()` for the following steps depends on how the runner tracks activities, and that needs a look. The class Javadoc listing the steps has to mention both. A test should drag a seek bar and check its progress. It should also start a second activity and check that it is on top.